The project does not compile because the home rank tab fragment imports `addData` and `showEmpty` from the BRV package as standalone functions, and those imports do not resolve. The fragment should build and load its list as before. It should also send events the same way the other screens are being switched to.

The fragment imports `com.drake.brv.addData` and `com.drake.brv.showEmpty` as if they were top-level extensions. In the BRV version used here they are probably members of the refresh layout, so these imports are unresolved and break the build. I can see the same library shape elsewhere: `MineCommentFragment` needs `hasMore` passed as a lambda, and the new `MyAttentionFragment` calls `binding.refreshLayout.showEmpty()` with no import at all. So I drop the two imports and let the calls on `refreshLayout` resolve to the members. Any call here that passes `hasMore` as a plain Boolean still needs a look, because it would need the lambda form.

Several screens are also gaining `com.cyvitra.zybox.ktx.sendEvent`, and I add that import here to match. `com.drake.channel.sendEvent` is still imported next to it. I need to check that the two do not clash or make calls ambiguous.

The test that matters is a clean compile. After that, the rank list should still page and show its empty state, and the events it sends should still reach their receivers.